Game cards in the content list have two problems. A game with no Facebook page can still show the social block when its card is reused from a game that had one. A second or recreated list screen also keeps using the game handler bound to the first screen's BlockActionManager. Each card should show the social block only when its own game has a page, and each screen should act through its own manager.

Right now getInstance in GameContentBlockHandler builds the shared instance on the first call and returns it after that, ignoring the argument. So a new list screen's BlockActionManager is never used, and the handler keeps acting on the old screen's manager. The ads and video handlers have the same singleton pattern and need the same treatment. I want to keep the shared instance, because adapters call getInstance on every bind. I'll compare the stored blockActionManager by identity and rebuild when a different one is passed. A null argument still fails in the constructor's checkNotNull, and repeat calls with the same manager still return the same object. The doc comment needs to say this.

In checkOptionalBlockItems, a null or empty facebookPageURL currently leaves the social block's visibility alone. On a recycled GameViewHolder that means VISIBLE can carry over from the previous game, so I'll set it to GONE explicitly in that case. A test should create one holder and bind it first to a game with a page, expecting VISIBLE, then rebind it to a game without one, expecting GONE. Another test should check that a second screen gets a different handler instance.